The channel members test presses the title-bar remove action with a bare performClick. That passes even if the button is hidden, zero-sized or off-screen. The test should prove the action is actually visible in the window and reachable by a real tap.

Right now the test finds the remove view in the titleBar by its label. It walks up to the nearest ancestor with click listeners and calls performClick, asserting it returns true. performClick calls the listener directly and skips visibility, layout and hit-testing. So a regression that hides the button, collapses its size, or covers it would still pass, and the test would report that the remove flow works when a user could not reach it.

The helper class Shown, in the project's start package, probably already has inWindow and tap; that still needs a check. I want to assert that the resolved clickable view is shown in the window, then drive it through a tap instead of a direct click. The later dialog's tv_right_btn still uses performClick. That click is not what this check targets, so I leave it alone. The test should fail if the remove action isn't laid out visibly. After the tap, the confirm dialog should still appear and the page should still finish.